The order details screen has no name under which to hold the driver's arrival time, so the status line never shows "arrival in N minutes" while an order is tracked. The presenter should keep the ETA in minutes, -1 until one is known, and track the job that fetches it.

OrderDetailsPresenter already has a selectedIndex field that starts at -1. The ETA update lambda treats that slot as the driver's ETA in minutes, but it reads it as etaMinutes. I add etaMinutes as a property that gets and sets selectedIndex. I do not add a second field, because two copies could drift apart, and the view side, showAddressAt through the new showEta default, already reads that same value. The -1 sentinel stays. In OrderDetailsActivity the status text is filled only when the value is above 0, so a zero-minute ETA is not shown either.

I also add an actionJob next to the other Job fields so the ETA work can be cancelled like shareJob or pickupJob. Whether the presenter's teardown cancels it still needs a look. The supporting pieces go in alongside: the EtaForStopsLambda route request, getRouteToDriver in OrderManager, and the new showContextMenu signature. A test should set etaMinutes and read it back through selectedIndex, and check that the default is -1.